The MQTT manager misbehaves around reconnection. Calling connect() or connectAndSubscribe() before any client exists can crash, because the code locks on the client field while it is still null. Each reconnect builds a new Android MQTT client, but the previous one is never released, so its service bindings and receivers pile up. A failed subscribe leaves the manager stuck thinking a connection is still in progress, which blocks later connect attempts. Unsubscribing with no client throws. I want reconnects that are reliable and leave nothing behind.

Right now connect() and connectAndSubscribe() both enter synchronized (mqttAndroidClient). If the field is still null on the first call, that throws a NullPointerException. Even when it is not null, the lock is unreliable, because the block reassigns mqttAndroidClient to a new MqttAndroidClient. A second thread can then lock a different object. I'll lock on the manager instance with synchronized (this). connectAndSubscribe is already a synchronized method, so that matches the monitor it holds. I'm not using a dedicated lock object because the method-level synchronization already uses this, and a second monitor would invite ordering problems.

Before each new client is created, the old one has to be torn down. If one exists, I call unregisterResources() and then close(). Otherwise every reconnect leaks a bound service connection and a registered receiver from the old client. The null check keeps the first connection attempt from failing.

In the subscribe failure listener, only isConnected is set to false today, and isConnecting stays true. connect() checks both flags before doing anything, so once a subscribe fails it silently refuses to connect again. Clearing isConnecting there fixes that.

unSubscribe also needs a guard for a null client, next to the existing null-topic guard.

Tests should cover these cases:
- connect() succeeds on a fresh manager with no client.
- Reconnecting calls unregisterResources and close on the old client.
- After a subscribe failure, a later connect() actually starts a new connection.
- unSubscribe with no client returns quietly.

The close() call inside the lock may still need a look, because the old client could still have in-flight callbacks that touch the flags.